The alert activities have the delay incident type id 2 hard-coded in several places. The same is true of the description length limit and the request codes. There is also a misspelled initializer, `intializeNextButton`. These literals are easy to let drift apart. The goal is named, shared values used everywhere, with no change to behaviour.

In AdditionalInformationActivity the title prefix for delays depends on `incident.type.id == 2`. DetailActivity and FavoritesActivity repeat that same bare 2. DetailActivity also repeats 200 three times: in the length filter, in the initial counter text and in the remaining-characters calculation. A comment there asks readers to keep those in sync by hand. FavoritesActivity uses 98 and 99 as request codes in both `startActivityForResult` and `onActivityResult`. I'll replace the delay id with a constant on IncidentBM, since that is where the type belongs. The description limit goes into Constants. The request codes move onto SendingAlertActivity and SearchTrainActivity, the classes tied to those flows. A single grab-bag constants file was the other option, but keeping each value with its class reads better.

I'll also rename `intializeNextButton` to `initializeNextButton`. It is private, so only onCreate's call site needs updating. The values must stay the same: 2, 200, 98 and 99. ExpandableItem's hard-coded `true` probably becomes a named flag as well. A test should check that a delay incident still gets the prefix and that the counter still starts at the same limit.